The customer autocomplete adapter keeps a `suggestions` list that gets a full copy of the customer list at construction and is probably never used afterwards. It is dead state that costs memory and confuses readers. Remove it so the adapter holds only what filtering needs. The sibling country, state and city adapters should get the same cleanup.

In CustomerArraAdapter the constructor builds two copies of the incoming list. `tempCountries` is the fixed full list that filtering reads from, because clear and add rewrite the adapter's own list. `suggestions` is also copied from `countries`, but from what I can tell filtering builds its matches elsewhere and never reads this field. That makes it a wasted allocation, and it misleads anyone who assumes the match state lives there. The fix is to delete the field and its initialisation rather than try to wire it back into the filter. Nothing needs to read it, and keeping it would only invite stale state between filter passes.

Before deleting it, I'll search this class for any remaining reference to `suggestions`. The country, state and city adapters follow the same pattern, so I'll drop it there too. StateAdapter's constructor comment mentions `suggestions` holding matches and needs updating. No test is needed beyond the build passing and filtering by prefix still returning the same results.